Several API-level checks in WYBackgroundStartUtils and related classes compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. That makes the intent hard to read and easy to get wrong. Replace them with the named Android version constants, keeping the behaviour exactly as it is.

In WYBackgroundStartUtils, commonROMPermissionApply only shows its confirm dialog when SDK_INT is at least 23. applyPermission takes the MIUI branch when SDK_INT is below 23. The literal 23 is Marshmallow, so both checks should use Build.VERSION_CODES.M with the same comparison operators, >= and <. The boundary has to stay exactly where it is: API 23 itself still shows the dialog, and API 22 still goes to the pre-M path. I'm only touching the condition expressions, not what happens inside the branches.

The same cleanup applies elsewhere. The checkPermissions early return moves to M, and the translucent-navigation check at 19 moves to KITKAT. Raw permission strings become Manifest.permission constants, which means adding the Manifest import where it's missing. The 0 and -1 result codes become RESULT_CANCELED and RESULT_OK, and the explanatory comments go away. Because none of this changes behaviour, a test only needs to confirm that API 22 and API 23 still take the same branches as before.